The user-project and role-permission checks can only be called in receiver style today, such as `projects.checkUserProjectById()`. Callers also want to write `checkUserProjectById(projects)` and `checkUserRoleMatchPermission(roles)` as ordinary calls. That form should compile and give exactly the same result as the receiver form.

Right now `checkUserProjectById` exists only as an extension on nullable receivers. The `String?` variant compares the current id against the receiver, and the other receiver types are probably `ArrayList<ProjectEnum>?` and `ProjectEnum?`. `checkUserRoleMatchPermission` is an extension on `List<RoleEnum>`. Plain-argument calls don't resolve, so callers who write the checks that way get compile errors. I could rewrite every call site into receiver form, but that fights how people write these checks. Renaming the extensions would break the existing receiver-style callers.

So I'll add top-level overloads that only delegate to the extensions, which keeps one implementation. On the JVM, a top-level extension compiles to a static method that takes the receiver as its first parameter. That gives the same signature as a plain function with the same name, so each new overload needs its own `@JvmName`. The three `checkUserProjectById` overloads can share one JVM name because their parameter types differ. Java callers will see the new functions under those JVM names, which is worth a look if any exist.

Nullable arguments should pass straight through to the nullable extensions. The roles list stays non-null. A test should check that, for null, matching and non-matching inputs, each plain call returns the same value as its receiver form.